The timeline screen no longer matches the timeline data or the shared design-system components. Its list now holds two kinds of entries, milestone titles and periods, but the screen treats every entry as a period. It builds a tab for each entry, shows no section titles, and draws no timeline line. It also still calls the old top-bar and action APIs and uses primary content colours. I want milestone titles shown as headings and periods shown beside a vertical line. Only periods should get tabs. The top bar should appear only once the header has collapsed. Colours and controls should follow the neutral design-system styling.

Today `TimelineCustomScreen` puts a sticky block in the list. That block shows `TimelineTopBarView` whenever the action bar is a `DefaultActionBar`, whatever the value of `headerMerged`. Below the bar it puts a Material3 `ScrollableTabRow` whenever `milestoneDisplayData` is non-empty. Every entry gets a `Tab` labelled `milestone.periodData.date`. The list body renders a `Period` for each entry from `milestone.periodData`, and both position and click callbacks are empty. Text, the read-more link, the dot and the selected tab all use `primary.colorPrimaryContent`. Unselected tabs use `colorTextWeak`. The top bar is built with `startBlock`, `endBlock`, `background`, a `painter` argument, `tint`, and `GlobalAction.Back`.

The data has changed, so that no longer works. `milestoneDisplayData` is now a list of `MilestoneDisplay`. Each entry is either a `MilestoneDisplayViewData` carrying a title or a `MilestonePeriodViewData` carrying the period fields directly. There is no `periodData` wrapper to reach through any more, and titles have no date to put on a tab. At the same time the design-system `TopBarView` and `TopBarActionView` now take `navigation`, `actions`, `backgroundColor`, `icon` and `contentColor`. Back navigation is `GoBackAction`, and the overflow callback on the description text is `onOverFlow`. The interactive-image screen is moving to the same names, so I am following the shared API, not inventing local ones.

For the tabs I am using the project's `MyScrollableTabRow` with `TabPosition` and `TabRowDefaults`, not the Material3 row. It lets me set the neutral container and content colours from `AppUiUtils`, an edge padding, a custom 2dp indicator, and an empty divider. The row is built only when at least one entry is a period, because the indicator indexes into `tabPositions` and an empty list would break it. I keep `tabIndex` as the index into the full milestone list. That way the existing `animateScrollToItem(index + 2, -tabOffset)` still lands on the right list item, since titles occupy list rows too. The downside is that a tab's index is no longer its position in the row. I clamp the indicator lookup into the range of `tabPositions` to avoid an out-of-bounds read. That only keeps the lookup in range; it does not map a milestone index to a tab position. I will need to check what the scroll-sync code sets `tabIndex` to when a title scrolls past.

Each list row goes into a private composable, `TimelineItemsIndexedContent`. Titles get a 32dp gap and `MilestoneTitleView`. Periods sit in a Box sized with `IntrinsicSize.Max`, so a `fillMaxHeight` 2dp line spans the period's height. Any other subtype renders nothing. Only the first entry gets an 8dp top spacer. The period callbacks become `TimelinePeriodFirstAction` and `TimelinePeriodSecondAction(onAction, component)`. I still need to confirm these exist with the signatures `Period` expects.

The top bar now shows only while `headerMerged` is true, because the header item carries its own bar until the header has scrolled away. Any action bar that is not a `DefaultActionBar` still shows nothing. The `isCollapsed` transparent/opaque switch stays, though in this path it only ever sees the merged state. Colours move to `neutral.text.colorText`, and unselected tabs move to `colorTextMedium`. The new `AppUiUtils` import comes from `app.compose.theme`.

A test should cover a list that mixes titles and periods. It should check that tabs appear only for periods, and that clicking one scrolls to that period's list index plus two. It should check the indicator when one or more titles come before the first period. It should check that a list with only titles shows no tab row, and that an empty list shows none either. It should check that the top bar is hidden until the header merges and that back sends `GoBackAction`. Finally, it should check that favourite and share actions still render with the renamed parameters.